The float window activity view does not compile against the current shared APIs. The route jump helper on PushUMConstants is now a single `jumpRoute` entry point that the other screens use. The countdown view's style configuration no longer takes a trailing lambda, and its text sizes are floats. The view needs to build again while keeping its behaviour: tapping jumps to the configured route or shows the "路由未配置" toast, and the countdown's optional text sizes and colors still apply.

Today the click handler calls `PushUMConstants.jumpToRoute`. Across the codebase, call sites for the old per-case helpers (`jumpToPath`, `jumpMediaPath`, `jumpToUrl`, `navigateByRoute`) are moving to one `jumpRoute`. So this file should call `jumpRoute` with the same nullable route. The guard stays as it is: the call is skipped and the toast shows when the route is null or empty. I pass no activity here, the way the pendant handler does. Probably the context argument is optional, but the signature still needs a look. The countdown block uses `countdownView.config { ... }` with `it`. The new coupon popup calls `config()` directly and sets `timeTextColor` on what it returns, so `config()` now returns a mutable config object. The least disruptive fix is `config().let { ... }`, which keeps `it` and every conditional assignment unchanged.

The size fields now seem to be Float, while `SizeUtils.dp2px` returns an Int. So I convert the result with `.toFloat()` for both `timeTextSize` and `suffixTextSize`. The `> 0F` guards and the color parsing stay untouched, so unset values still leave the view's defaults. One thing to check is whether `config()` changes take effect without a redraw request, since start() runs before styling. A test should show that an empty route toasts and a set route navigates. It should also show that a configured dp size becomes the matching px float on the countdown.